The game-state tests need tightening. The save-and-load test snapshots the game while the party still stands where a new game starts. A load that dropped the position would still pass. It also only checks the save slot after the whole menu round trip. The repel test reaches its first case by navigating the items menu, so it depends on menu layout that has nothing to do with the repel. I want the save round trip to prove the position comes back and the slot is written at once. The repel cases should run on their own, and this class should stop covering the equipment swap.

Right now the save/load test sets up a game, takes a quest, completes one, and takes 20 hp off member 1. It records `observable()`, saves to slot 1 through the menu, goes back to the title, continues, and compares the two observations. It only reads the "SaveData" record and checks `Game.isValidSave` at the very end. The weakness is that nothing moves the player. The saved place and a fresh game's start are the same, so a load that ignored the stored position would still match. I'll press key code 13 to walk right for ten ticks, release it, and tick once more, all before the snapshot. Then the observed state holds a place the start is not.

I also want the save itself pinned where it happens. Picking the empty slot 1 should write at once. So right after that fire press I'll assert the field menu's `menuState` is 6. I'll read slot 0 of "SaveData" there and check `Game.isValidSave` on it. That moves the `slot` declaration up. One later check still needs it: bumping `slot[3]` to fake another layout version. It keeps using the same array further down. A save-then-continue test in the field menu tests covers much the same ground, so this one probably makes it redundant there.

The repel test starts with `newGameInField()`, adds item 159, and uses it through the items menu on member 0. The first case is special-cased with `i > 0` because the menu already applied it. That ties the test to the exact rows of the items list and usable-items screen. The test is really about the party flags each effect sets (0x41F4, 0xC1F4, 0x1F4, 0x81F4) and about the flags returning to 0 after the world ticks. So I'll start with `Phone.startGame()` and apply every case directly. Items go through `Game.usableItems.applyEffect` and spells through `Game.magicTable.applySpell`, chosen only by `cases[i][0]`. The `i > 0` guard goes away and case 0 is treated like the rest.

One thing to check is that `Game.progress.getMember(0)` is usable right after `Phone.startGame()`. The target array is built from it before the loop. The step-counting loop with `Game.world.tick()` has to work without a field scene entered through `newGameInField()`. If it doesn't, the assertion on zero flags would expose that.

The equipment swap test goes from this class, and the class comment drops "an equipment swap". It now names "the repel's steps" instead of "the repel". That behaviour still needs a look to make sure it is covered somewhere else. I shouldn't just assume it is.

Other test helpers that page through the opening now set `GameMenu.startRequested` to take the short opening. This file's save test reaches the field its own way. Whether `newGameInField` needs the same flag is worth a glance. The test should pin a moved position surviving save and continue, the slot being valid immediately after writing, and each repel case's flags and expiry without any menu in between.